The next-step snackbar handler navigates by raw integer action ids for the original-price and selling-price steps. Those numbers are opaque and break silently whenever generated resource ids shift. Navigation should refer to the actual navigation actions so it stays correct across builds.

Right now the handler's `when` maps `DorsaVelStep.OriginalPrice` and `DorsaVelStep.SellingPrice` to `ActionOnlyNavDirections` built from literal ints (2131361888 and 2131361899). Any other step yields null and returns early. Those literals only work while they happen to match the generated id table. If the navigation graph or resources change, they can point at the wrong action or none at all, and nothing flags it at compile time. The fix is to reference the ids through `R.id`, so the compiler ties each step to a declared action. I'm doing the same in the phone verification screens and `continueRequested`, which pass raw string ids to `stringResource` and `StringResource`.

The `R.id` names I'm using, `next_step_snackbar_handler_listing_preview` and `original_price_toggle_handler_id`, are unclear. I still need to check that each one really is the action the old number resolved to, and that it is declared in the nav graph reachable from `AdditionalInfoFragment`. The early return for other steps and the `navigateSafely` call stay as they are. A test should confirm that each of the two steps navigates with its expected action id and that any other step does not navigate.